The repository admin list shows each repository's details and running state only after a second round trip that asks for them. On first load it should show both, so the page is complete without another call. Under JDK 17 the running-state counts also fail to reach the browser, because the map holding them cannot be serialized there. Repositories without a description should arrive with an empty description rather than none. Every repository summary the service returns should carry the same full picture, so the page does not depend on which call produced it.

Today `summarise(handle)` builds a `RepositorySummary` with name, display name, description, kind, location, state, engine errors and last-update text. It does not fill in details, operational summary or web items. Only `getRepositoriesDetails` adds them: it calls `summarise`, then sets the details from `RepositoryDetailsMapper.toDetails`, the result of `operationalSummary(handle)` and an empty web-items list. `getRepositoriesSummary` probably builds its entries through `summarise` as well, so its summaries come back without details or running state. That is why the list has to ask again before it can show them.

The cleanest fix is to move those three setters into `summarise` itself, using the `def` it already has. Then every path that builds a summary returns the complete object. `getRepositoriesDetails` shrinks to adding `summarise(handle)` for each name that still resolves, and it keeps skipping names whose handle is null. I could instead set the fields inside `getRepositoriesSummary` only. That would leave two places to keep in step, and summaries built from different calls would keep differing in shape. Before I settle on this, I still need to check every other caller of `summarise`. Each will now also compute an operational summary, which reads the indexing-state counts snapshot, so calls that only need a name or state pay a little more. I'll also update the javadoc on both list methods to say what they now return.

The JDK 17 failure comes from `operationalSummary`. It puts its per-state counts in a `java.util.EnumMap`, and GWT serializes an EnumMap through reflection that JDK 17 refuses. So as soon as the operational summary rides along with the first load, that load would break under JDK 17. A plain `HashMap` keyed by `RepositoryOperationalSummary.ProcessingState` serializes without that reflection. The cost is losing enum ordering in iteration, so the client should not rely on the order of the counts; that needs a look on the client side. I'll leave a short comment there so nobody swaps the EnumMap back in.

The description currently becomes null when `def.isSetDescription()` is false. Now that these summaries are what the list draws from directly, I'll send an empty string instead, so the client does not have to handle a null there. Repositories with no details or an unusual definition still go through `RepositoryDetailsMapper.toDetails(def)` on the same `def` as before. Web items stay an empty list.

A test should check that `getRepositoriesSummary` returns entries whose details, operational summary and web items are all non-null. It should check that a repository without a description yields an empty string. It should check that `getRepositoriesDetails` drops names that no longer resolve and returns the same full shape for the rest. Finally, it should serialize the operational summary's counts through the GWT RPC path on JDK 17 and confirm it succeeds, with counts matching the indexing-state snapshot.